Barrier state is still referenced through the old `app.game.progress.Barriers` type. The progress code now lives under `app.core.game.progress` as `LevelBarriers`. The board's barrier handling, including the tap listener, has to use the relocated type so the game keeps compiling. Barrier taps must behave exactly as before.

Today `BarrierClickListener` reads `barrier.state` as a `Barriers.BarrierState`. A locked barrier shows the `barrier_locked_toast` text through `scene.stage.showToast`. Any state other than unlockable, including null, returns without doing anything. Only the unlockable state goes on to build the unlock dialog listener. The enum now lives in `LevelBarriers` under `app.core.game.progress`, and `Barrier.state` is declared with that type. The listener therefore has to switch its import and its three references: the local variable and the two comparisons.

I'm doing a straight rename rather than adding a bridging alias in the old package. An alias would leave two names for the same state and invite drift. The branching stays identical, so the null case still ignores the tap and the locked case still toasts. The remaining users of the old `Barriers` type probably need the same update and still need a look. A test should pin down all three paths: locked shows the toast, unlockable proceeds to the dialog, and null or any other state does nothing.